On the tips screen for a finished visit with more than one master, picking a master other than the default does not work, so a tip cannot go to the person who actually did the service. Choosing a master should succeed, and the paid tip should be credited to the chosen master.

MultiLambda is one function object whose `kind` selects the body. It implements only UnaryFunction, and everything goes through `invoke`. The screens that remember a callback cast it to Q8.c_2 and call `g`. So when a MultiLambda reaches that path, probably the master-selection callback on the tips screen, the cast fails and the choice never arrives. I could wrap each such lambda in an adapter where it is created. That means a second object and touching every call site. Instead, MultiLambda can also implement Q8.c_2, with `g` delegating straight to `invoke`. Every kind, including the out-of-range birth-date branch, then behaves the same through either interface.

Kind 17's cast to FormState should name `app.form.FormState` in full. The simple name probably resolves to a different FormState, so the cast needs checking. Kind 17's null check and focus clearing stay as they are.

The test should give the visit a second master (Дана, id 202). It should confirm the screen lists both masters, click Дана, pay 1500, and expect the backend's tips to hold 202 rather than 201.